On a typical phone-sized screen, the status text panel in the editor (opened from the menu, with a text field plus finish and cancel buttons) does not reliably show in full. Parts of the panel or its controls can end up off-screen or clipped, so the user cannot see what they type or reach the buttons. The whole panel and its controls should be fully visible and usable there, and confirming should place the sticker.

The existing panel tests in EditorPanelsTest run at Robolectric's default screen size, so nothing checks how the status panel (reached by opening the editor and choosing menu item 8) fits on a phone. I want a case pinned to "w360dp-h640dp" through @Config qualifiers. After opening the panel and typing into edtMain, it checks that layoutComments, edtMain, imgSetFinish and imgSetCancel are each fully visible. For each one, getGlobalVisibleRect must return true, and the visible rect must match the view's own width and height. Matching the size catches partial clipping, which a plain visibility check would miss. The test ends by clicking imgSetFinish and expecting a StickerView on top, as the neighbouring tests do.

One complication is that Robolectric's text metrics ignore text size, so I cannot measure whether a large font actually fits. Instead I assert that the panel's laid-out height equals the height in its layout params, so the panel is not squeezed below what it asks for. This probably depends on the panel's layout resource declaring a fixed height, and that still needs a look. If the declared height is wrap_content, that assertion compares against a negative constant and fails, so the layout's declared height may need to become a fixed value. The imports for Rect and Config are needed.